The prayer times repository is not usable as it stands. It still leans on helper calls that do not line up with the project's Room database and DataStore preferences. The prayer alarm switch writes into an unrelated Hijri setting, and nothing can read the switch back. Fetching one prayer's settings returns a list, and the notification fields of a saved prayer land in the wrong columns.

The repository should read and write prayers and their notification settings correctly, keep the alarm switch as its own persisted setting that can be read back, and report errors the same way the rest of the app does.

Today every database read and write in PrayerTimesRepository goes through runTransactionSuspend on prayerDao.database, with read-only (true, false) for reads and a writable transaction (false, true) for writes. Inside those blocks it calls receiver-less helpers: getByQueryAsc, prayerQueryStatement, executeUpdatePrayerQuery and executePrayerAndVerse. Errors go to a bare handleError and to ErrorFactory.toError. The snapshot uses toSerializableList. setPrayerAlarmsEnabled runs collectFlow on the preferences' settings and copies useHijri = enabled, so the alarm switch overwrites a calendar setting instead of storing itself. No method reads it back.

The cause is that the preferences and database layers have moved on. DorneLix now implements a PrayerTimesPreferences interface that exposes settings as a DataStore<Preferences>, with keys made by intPreferencesKey and booleanPreferencesKey. Prayers are read through a getByQueryAsc extension on SQLiteConnection that builds PrayerEntity rows ordered by _id ascending. So I switch the transactions to Room's performSuspending. It hands the connection to the block as `it`, which means I call it.getByQueryAsc(), and I invoke ContentQueries, PrayerUpdateQuery and PrayerAndVerseQuery against that connection. I keep the same read/write flag pairs so the comment above getPrayerTimes stays true.

For the alarm switch I give it its own key, prayerAlarmsEnabledKey, in the DorneLix companion and write it with DataStore's edit. I add a reader that takes the first value of settings.data and defaults to false when the key is absent. That default matters on a fresh install, where nothing has been written yet. I also make the preferences property public as dorneLix, probably because other callers want direct access; I still need to check who uses it.

fetchPrayerTimesForDay should return one PrayerEntity, not a list, since it looks up a single prayer by id. ContentQueries(uri, 4) returns an untyped result, so I cast it to PrayerEntity. If no row exists the cast probably throws. That is caught and turned into Failure(ErrorFactory.create(e)) after ErrorHandler.handleError, so callers get a Failure rather than a crash. The snapshot needs a Serializable. toCollection(ArrayList()) gives one, and the fallback becomes an empty ArrayList<PrayerEntity>, so the outer cast holds in both branches.

savePrayerTime's parameter names are unclear: isVibrate is an Int, amazigh is the time adjustment, and conditional is a Boolean. The old call passed isVibrate as vibrate and conditional as an "after" flag. Against the new update query, the Int has to go to notificationType, the Boolean conditional to isVibrate, amazigh to timeAdjust, and prayerId to prayerId. I keep the public signature so callers don't change, but the mapping has to be exact. savePrayerOffset and updatePrayerTime keep their 0 and 1 third argument to PrayerAndVerseQuery.

A test should open the real database and check that getPrayerTimes returns Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha and Qiyam in that order. It should call savePrayerTime(4, false, 1, 10, true), then read prayer 4 back through fetchPrayerTimesForDay. There it asserts that isEnabled is false, timeAdjust is 10 and notificationType is 1, which pins the parameter mapping. It should also exercise updatePrayerTime, and confirm that the alarm switch reads false before it is set and reads back what was written afterwards. Other call sites that expected List<Prayer>, or a list from fetchPrayerTimesForDay, probably need updating to PrayerEntity.